The upload result callbacks report success or failure on the hosting activity through a toast-only call. We want those upload outcome messages to go through the activity's general way of notifying the user, so they are presented the same way as the app's other user-facing notices.

Today both onSuccess and onFailure read a string resource from the activity (R.string.toaster_tips_29 on success, R.string.toaster_tips_28 on failure). They post to the UI thread with runOnUiThread, because the callback runs off it, and call activity.showToast there. After that they delete the temporary file. The calls are tied to a toast specifically. I plan to switch both to activity.showMessage, which probably lets the activity decide how to display the notice. That needs confirming where the activity's methods are defined, along with any other callers of showToast that should move too.

I keep the structure as it is. The string is still resolved before posting, the UI-thread hop stays, and file.delete() still runs right after posting in both paths. The failure log line is unchanged. A test should check that each path shows the right message on the UI thread and still deletes the temp file.